Calls made through the RectangularTargetData stub fail today. When a client calls getLength, getWidth, getSimpleDraftingAidPreferences, or any of their setters, the server does not find a matching method, so the call is rejected. The method hashes hard-coded in the stub no longer match the hashes the server computes for the current remote interface. The stub needs to agree with the server again so these six accessors work over RMI as they used to, in line with the other stubs being brought into step.

Each accessor on this stub calls ref.invoke with its Method object, its arguments (null for the getters, a one-element array for the setters), and a fixed long hash. The server uses that hash to pick which method to run, so it has to equal the server's own hash for the same method. The stored values, such as -3159237622421405107L for getLength and 1957870567678586170L for setWidth, no longer match what the server expects. That probably means the interface signatures or the hashing input changed on the server. The same thing happens across many other stubs. In those, the shared tag() hash moves from -2246535990377579563L to -2743677114572716181L, and one-off methods such as getSize and createProductOutlineBuilder get new values too.

I will swap in the new hash for each of the six methods and leave everything else alone: the casts to Value and SimpleDraftingAidPreferences, the argument arrays, and the catch blocks. I considered changing how stubs find methods, for example letting the server use the Method object, or working out hashes at runtime. I'm not doing that, because every stub in the project follows the same fixed-hash pattern. Breaking from it for one class would make this stub the odd one out, and it would mean a protocol change the server would also have to handle.

Each value has to go on the right method, because swapping two of them would send a call to the wrong server method. A getter and its setter have different hashes, and each one needs to be checked on its own. This class may declare other methods, perhaps a tag() further down, that still need checking against the new set of hashes. A useful test calls every accessor against a live server stub and checks that it returns or stores the value without an UnmarshalException or an unrecognized-method error.